The exercise-type editing screen offers only types 0 through 21. Types 22, 23 and 24 never show up in the unselected list, so users cannot choose them. Every type from 0 to 24 should be available to pick and reorder.

In EditExerciseTypeActivity the list is built in two steps. First come the saved types. Then a loop over 0 until 22 uses checkIndexType to add every index that is not already saved. After that, the divider goes before the first entry whose isVisibility is false. If every entry is selected, nothing matches and the divider is appended at the end. The upper bound of 22 is hard-coded, so the three newer types (22–24) are never added. The fix is to raise the bound to 25 and update the comments that give the 0–21 range and the count of 22.

A shared constant would be cleaner. The code uses only a literal, though, and I would still need to check that other places agree on the number of types: the adapter's icon and name lookups, any saved-preference defaults, and the detail screens. Any of them that index by type must cover 22–24, or they will probably go out of bounds.

A test should open the screen with a saved list such as [3,5]. It should check that 3 and 5 come first, that the remaining types run 0,1,2,4,6… up to 24, and that the divider sits at index 2. A second case should save all 25 types and check that the divider is the last entry.